Our recycler adapters have to override base-class hooks with one-letter names for binding a row, counting items and picking a view type. Nobody can tell what to implement from the names. They should get descriptive names, with no change in behaviour.

Today `BaseRecyclerAdapter` subclasses such as SubtitleAdapter override `n(holder, position, boolean)` to bind a row, `c()` to return the item count (zero for a null list), and `d(position)` to return a view type. In SubtitleAdapter and ChatAdapter that view type is a layout id. I am renaming them to `onBindViewHolder`, `getAdapterItemCount` and `getAdapterItemViewType`. I use those names rather than plain `getItemCount` or `getItemViewType` because the base class probably already overrides the standard RecyclerView methods and delegates to these hooks. Reusing the framework names could collide with that or lose whatever the base adds, and this still needs a look. The three-argument `onBindViewHolder` is a separate overload from the framework's two-argument one, so I should confirm the base routes to it correctly.

The base declarations and every subclass must be renamed together. `@Override` makes any missed adapter fail to compile, which is the check I want. Comments that mention `n()` or `c()` need updating too. The separate hooks `o` and `g` stay as they are. A test should pin down unchanged counts for null and non-null lists, and unchanged view types for sent versus received messages.